The dialog title-with-caption helper in RedesignUtils calls findViewById for the title, caption and extra bottom padding views, and treats the results as non-null without saying so. The dialog header should keep building as it does now. If the inflated layout ever lacks one of these ids, it should fail clearly at that lookup, not later in a confusing way.

The helper inflates view_redesign_material_dialog_title_with_caption with no parent. It sets LinearLayout params on the root, then looks up R.id.title and R.id.caption, and R.id.title_extra_bottom_paddding when enableExtraTitleBottomPadding is set, and uses each result at once to set text, visibility and similar properties. findViewById probably returns a platform type here, so the Kotlin compiler does not force a nullability decision. The code depends on these ids always being in that layout, and that assumption is nowhere written down. I suspect other code changing alongside this is being made stricter about nullability, and these bare calls would then stand out.

I'll add !! to each of the three lookups, the same way the inflate call already uses it. A missing id then throws right at the lookup. A safe-call would silently skip setting the title or caption, and I don't want that. Nothing else in the function changes. A test that builds the view with a title, a caption and the extra padding flag set should still get visible text and a visible padding view.